Signatures made by the library carry only the signer's own signing time, which a validator has no reason to trust. Users want to name an RFC 3161 time stamp authority when they sign, and have the authority's token embedded in the signature itself. The result must still be one ordinary signer in the signature's CMS, holding the token as its signature time stamp, with the token covering that signer's signature value. Readers and validators only accept a time stamp in that form, and long-term validation of signed documents depends on it.

Today a document is signed through `sign` with a field name and a `Certificate` loaded from a keystore. The written file has a `/ByteRange[0 a b c]` entry and a hex `/Contents` gap, which the existing tests check with pdfsig and by pattern matching. Nothing in that path asks a time stamp authority for anything. So the CMS written into the gap carries only what the local key can produce. To stamp a signature, the signer has to contact a server during drawing and put the answer in the right place.

The right place is fixed by the standards. The token goes in the signer's unsigned attributes under `id_aa_signatureTimeStampToken`. Its message imprint is the digest of the SignerInfo's signature bytes, not of the document ranges. One tempting shortcut is to stamp the document digest, since that digest is already at hand when signing. Another is to merge the token's own SignedData into the output, which leaves two signers. Validators reject both. A separate document time stamp signature is a different feature with its own field and subfilter. It does not give an approval signature a trusted time, so I do not take that route either. The order is: sign the attributes, digest the resulting signature value, send a SHA-256 request for it, then rebuild the SignerInformation with the token added as an unsigned attribute. Because the attribute is unsigned, adding it leaves the signature valid.

Then the edge cases. The reserved `/Contents` gap must now also hold the token and the authority's certificate chain. That is probably a few kilobytes more, so the placeholder size needs a look, and an overflow should fail loudly rather than cut the hex short. If the authority answers with an error status, a non-200 reply, or a token whose imprint does not match, signing should throw. Silently writing an unstamped signature would hide exactly what the user asked for. The request should ask for the certificate, so the token carries it and can be validated offline. Only SHA-256 is needed for now.

Other parts need work too. There is a small HTTP client that posts the encoded request as a time stamp query and reads the reply. `sign` needs an overload that accepts the authority's address next to the certificate. The CMS building step needs a hook between signing and encoding. Usage notes for the new option probably need an update as well.

The test should run without a network. I start a `HttpServer` on a loopback port with a BouncyCastle `TimeStampTokenGenerator` behind it. It signs with a freshly generated RSA key and a self-signed certificate. The certificate marks time stamping as a critical extended key usage, because token validation insists on it. The handler answers 500 on any failure, and the server is stopped in a finally block around drawing. The test signs an `approval` field through that server and draws the document. It then rebuilds the signed bytes from the byte range and parses the hex between the gap's angle brackets as a `ContentInfo`.

The assertions pin down several things. There is exactly one signer, and it verifies against its own embedded certificate. Its unsigned attributes hold a token that validates against the authority certificate. The token's message imprint equals the SHA-256 of that signer's signature bytes. Together these rule out a second signer, a stamp over the wrong data, and a signature broken by adding the attribute.